Inside the offerwall screen, tapping a Play Store link, a support-ticket or contact page, or a link meant for another app either loads it inside the embedded page or does nothing. These links should open in the right outside app instead, and the screen should know whether the hand-off worked, so users can actually install offers and reach support.

The offerwall composable gives its WebView a plain WebViewClient, so every navigation stays inside the WebView. Play Store pages render as web pages, contact pages stay embedded, and non-http schemes probably fail to load. There is already an OfferwallWebViewClient that routes Play Store URLs before its http(s) check, sends the two contact pages out through IntentUtils.openUrl, and records the results of the other hand-offs in a MutableState. Its prefix tests call an unclear helper, t_2.l0. I switch those to Kotlin's StringsKt.startsWith with ignoreCase true, which keeps them case-insensitive and drops that dependency.

In the screen I replace the plain client with OfferwallWebViewClient, passing the context from the factory lambda, the existing onException callback, and a remembered MutableState<Boolean> linkOpened starting at false. It has to be a MutableState held directly, not a delegated var, because the client writes to it. Contact-page hand-offs don't write to this state, so it won't change for them. Tests should check that Play Store URLs open outside the WebView even though they are https, that ordinary http(s) pages still load inside it, that the prefix match ignores case, and that a failed hand-off leaves linkOpened false.